When I open an existing headache, its details dialog shows the severity bar at its default position instead of the stored severity. Just opening and closing the dialog then saves that default, so the recorded severity is quietly overwritten. The dialog should show the stored severity, and closing it untouched should leave that severity unchanged.

Right now DetailsDialog fills the notes field from the headache but never touches severity_bar. The dismiss listener saves both severity and notes, inserting or updating the record. So whatever the bar holds when the dialog closes is what gets written. For an existing headache that is the untouched default, which probably means a lost rating every time someone only looks at an entry. Fixing this in the dismiss listener would be the wrong place: there is no real way to tell "unchanged" from "set to zero." The simpler fix is to seed the bar from headache.getSeverity() in the same spot where notes are filled. The stored value is twice the bar's rating, so the bar gets severity / 2f. Saving probably already converts the rating back, but that still needs a look.

The test should pin down two things. First, an edited headache's bar reads 3.5 before it is changed. Second, reopening a row and dismissing it without changes leaves the stored severity at 4 for the 2026-01-05T22:10:00 entry. The test closes its database handle before clicking, then reopens it to check, so the dismiss write isn't masked by a stale connection. Separately, HeadacheListAdapter should close its cursor only when the cursor is non-null, and also close its database.